The menu tests can find the coloured pen items by their pixels, but they cannot locate the menu's add and settings buttons. They also cannot see how far a drawn shape spreads, only its centre, and they cannot read which labels the menu currently shows. Waiting on the main looper jumps the whole span in one step, so animations that advance frame by frame may not play out as they would on a device. The tests need to check the add and settings buttons, the extent of drawn items, the visible text, and animation end states reliably.

The test helper object now has a way to let time pass: it calls idleFor once on the main looper's shadow with the whole duration. To locate drawn things, it renders the window to a bitmap, scans every pixel, averages the coordinates of the ones that exactly match a colour, and returns null when fewer than 50 match. It knows the pen colours in COLORS and the class names of the line, circle and retro controllers. It has no colours for the menu's own add and settings buttons, and nothing to read text.

The menu's animations most likely run on frame callbacks. If the looper jumps a large span at once, each callback sees one big time step and may run only once, rather than stepping through the frames a device would draw. I will change idle so it first runs whatever is already due, then advances in 16 ms slices until the requested time is covered. With ms of 0 it only drains pending work, the same as before. A duration that is not a multiple of 16 is rounded up to the next slice. For example, 20 ms actually passes 32 ms. That is acceptable for tests that wait for animations to settle, but a test that times something just under a threshold should keep it in mind.

For the buttons, I will add two colour constants, a green (0xFF43A047) for add and a blue-grey (0xFF546E7A) for settings. These should match the exact colours the menu paints, because matching is by equality. I still need to check them against the menu's drawing code. I will split the pixel scan into its own helper that returns every matching point, so a test can measure how far a shape extends or whether two shapes overlap, not just where their centre is. find then builds on that helper. It keeps the 50-pixel threshold and the integer-averaged centre, so existing callers behave as before. The sums now run over Int instead of Long, which is fine at window sizes.

For labels, I will walk the view tree and collect text only from views that actually show. A view that is not VISIBLE, or whose alpha is exactly 0, contributes nothing, and neither do its children, because the walk stops there. A TextView yields its text. A ViewGroup recurses into its children in child order. Other views yield nothing. A label that is partway through a fade still counts, which matches what a user would see. Buttons are TextViews, so their captions appear too. This needs the TextView import.

Tests built on this should pin down a few things. The add and settings buttons should be found at distinct points once the menu opens. Pixel extents should match expected sizes. The visible texts should appear and disappear with the menu's state after idling through its animations.